In CompositeComparator, the list-comparing branch names its two inputs `list` and `list2`. Those names don't say what the lists hold or which operand each one is, so the long comparison chain that follows is hard to read and check. The variables should get names that make clear these are the first and second collections of tracks. The comparison's behaviour must stay exactly as it is.

In case 1 of the comparator, `first` and `second` are cast to raw `List`s named `list` and `list2`. One long `ChainBuilder` expression then does three comparisons. First it compares the maxima under `PrimaryTrackComparator` via `TrackSelection.TrackInfo.compareTracks`. Next it compares the sizes. Last it compares the maxima under `SecondaryTrackComparator`. The maxima are cast to `TrackSelection.TrackInfo`, so these are track lists. The names `list` and `list2` hide that, and they make it easy to swap operands by mistake in a one-liner this long. I'll rename them `firstTracks` and `secondTracks` to match the `first`/`second` parameters.

This is a rename only. I'm not splitting the chain into locals or adding generics, because the scope is readability with no change in behaviour. The existing comment still holds. `Collections.max` throws `NoSuchElementException` on an empty list, so callers must pass non-empty lists, and the rename doesn't change that. Both variables are local to this case, so nothing else needs updating. A test comparing two track lists should give the same sign before and after. That includes lists with equal primary maxima that differ only in size, so the ordering of the tie-break steps stays pinned down.